In the topic search results list, rows sometimes show leftovers from a different result once the list has been scrolled. The "empty" message can appear above a real topic. A topic row can show another result's layout, another author's badge icon, or a third thumbnail that belongs elsewhere. A plain topic can still open the product library when tapped. The fourth and later images are meant to be hidden, but a result with four or more images also loses its third thumbnail. Each row should show only its own result's state, whatever was shown in that view before.

The adapter's getView-style binding handles each row type by turning on the views that type needs and filling them in. It does not reset what a recycled view may still hold from the item it showed before. When getDataType() is 1, it makes mTvEmpty visible and attaches a no-op click listener, but it never hides mLayoutTopic1, mLayoutTopic2, mLayoutTopic3 or mLayoutAd. In the other branch, mTvEmpty is never hidden. So once an empty row and a content row have swapped convertViews, both can be visible together.

The badge switch on getLevel() has cases for 1, 2 and 3 only. The comment even says any other level keeps whatever icon the ImageView already had. This is the same recycling bug. The fix is a default case that clears the drawable on mIvAttention, mIvAttention2 and mIvAttention3, including the mIvAttention switch in the later branch. I will also correct that comment.

Click handling has the same shape. When getCategoryType() is 1, a listener that opens the product library goes onto the layout. In the else branch only mTitleHtml is built, so the old listener stays attached. I will clear the listener and set the layout to not clickable in each else branch, on mLayoutTopic1, mLayoutTopic2 and mLayoutTopic3, and in the later mLayoutTopic1 branch. Calling setOnClickListener(null) alone leaves the view clickable, so pressed-state feedback would still show. That is why setClickable(false) goes with it. The category-1 path sets its listener again every time it binds, which makes it clickable again, so nothing there has to change.

In the multi-image layout, the third thumbnail loads only when mImages.length == 3. With four or more images the third slot is never loaded, and the comment describes this as intended. What is actually wanted is the first three images, with the fourth and later dropped. The condition should be >= 3. When there are fewer than three, mIvSub3 needs its drawable cleared. Otherwise, with exactly two images, a recycled view shows a stale third picture. I clear it instead of loading the placeholder, because a blank slot says more clearly that there is no third image. The comment gets updated to match. The first two thumbnails are always loaded, so they overwrite any old content and need no reset.

Another option is to reset every view at the top of the bind, before branching. That would work, but it means touching views that every path then sets again. Putting the reset next to each conditional keeps each else symmetric with its if. I will keep the existing structure and add the missing halves. I should still check that mLayoutAd is handled properly in the content branches. The lines I am editing do not settle that, so it needs a look. The same goes for any other views set only conditionally, such as mTvName.

A test should bind one view in sequence to items of contrasting kinds and then check its state. Empty then content: mTvEmpty is gone and the right topic layout is visible. Content then empty: all topic layouts and mLayoutAd are gone. Level 1 then level 0: the badge has no drawable. Category 1 then category 0: the layout has no click listener and is not clickable. Three images then two: mIvSub3 is empty. A four-image item should load index 2 into mIvSub3.